The Javadoc in DbUtils_DAO keeps saying "QL" where it means "SQL". Examples are "返回单条记录的QL", "查询QL,不包括分页信息" and a bare "QL" on the @param sql of Execute_Sql. A few sibling utility classes in the bean util package have the same kind of problem. They say "AQL查询" where SQL is meant, and one says "TermFiled" where it means "TermField". Anyone reading the generated API docs or hovering in an IDE sees a term that means nothing in this context. The comments should say SQL consistently. The typo should be corrected so the documentation reads correctly. No change in behaviour is wanted.

DbUtils_DAO is a data-access helper. Almost every public method takes a Connection and a String sql, sometimes with bind variables, a start/size pair for paging, a mapping class or a column name. Each method's Javadoc describes the sql parameter in Chinese. Throughout, the parameter is described as "QL" rather than "SQL". This covers the single-record query methods, the paged and unpaged list queries, the bean-mapped variants, the column-extraction variants, and the execute methods that return the affected row count, such as Execute_Sql. The code itself is unaffected. The problem is only that the documentation names a language that isn't the one being passed in.

The cause is probably a bulk edit that stripped a leading "S" from "SQL" inside comments. The pattern is too regular to be individual typos: every occurrence has exactly the same shape. The related bean-to-SQL utility classes show a similar drift with "AQL", which is also not the query language these classes produce. Their own descriptions say they turn a bean into SQL and return the SQL for a SqlTermBean. TermBeanToSqlUtil's description also misspells TermField as "TermFiled".

The fix is a plain textual correction inside comments, replacing "QL" with "SQL" where it refers to the statement. I considered rewording the descriptions more thoroughly. Several of them are slightly awkward, for example "返回一条QL" on a method that takes a column and bind variables. Rewriting them would widen the scope and make review harder, so I keep the existing phrasing and only restore the missing letter. Anything beyond that belongs in a separate documentation pass.

I need to be careful about edge cases with a blind search-and-replace. Identifiers such as Execute_Sql, the String sql parameters, the SqlTermBean class name and JadoException must stay untouched. Inserting an "S" into code, or turning an existing "SQL" into "SSQL", would either break compilation or introduce a new typo. So I only touch occurrences of the standalone "QL" token in comment text. The two bare "QL" entries after @param sql become "SQL". "AQL" in the two util class descriptions is replaced rather than prefixed. "TermFiled" is corrected in the same comment, since it is the same kind of documentation error in the same line. Indentation differs between comment blocks, some with tabs and some with spaces, and I leave it as is so the edit stays minimal.

Beyond DbUtils_DAO, the Bean-to-SQL utility class and TermBeanToSqlUtil get the corresponding comment fixes. Nothing else should need to change, because no signatures, strings or behaviour move. Other files may still contain the same "QL" or "AQL" wording and probably deserve a search across the project. I leave that as something to check rather than assume.

No runtime test is meaningful here because nothing executable changes. What matters is that the project still compiles and that the generated Javadoc no longer shows the dropped letter. A simple check is to search the comment text for the "QL" token not preceded by "S", and for "AQL", and confirm nothing remains in the documented parameters.